The test helper that fetches the "Android" JavaScript bridge from the activity's webview is hard to read. It crams an inline fully-qualified cast and the shadow lookup into one chained expression. It should read plainly, with the same behaviour, so the test stays easy to maintain.

Right now `bridge(Activity)` casts `activity.findViewById(R.id.webview)` to a fully qualified `android.webkit.WebView` inside the `shadowOf(...)` call. It then chains `getJavascriptInterface("Android")` and casts the result to `JSAndroid`, all in one statement. It works, but the nested casts and the package-qualified type make it awkward to scan.

I'll import `android.webkit.WebView` and assign the lookup to a typed local, letting the generic `findViewById` infer the type. I think that is the case here because the assignment needs no explicit cast; that still needs a check against the compile target. Then I call `shadowOf(webView).getJavascriptInterface("Android")` and keep the `JSAndroid` cast. Behaviour stays identical. If the view is of another type, it fails the same way as before, now at the assignment. No other code has to change, and the existing tests that use `bridge` already pin the behaviour down.